The floating conference window service is hard to read and maintain. Parameters and locals have meaningless names such as `s`, `b`, `pair`, `remove` and `mLastX1`, and layout code uses raw numbers like -1, -2 and 17 that only a comment explains. There are also unused locals, and the touch handler shadows its own fields. Please make the code self-explanatory, and give `WebRTCManager` and `ConferenceActivity` a similar cleanup. Layout, track attachment, member removal, hang-up and drag behaviour must stay exactly as they are, so that later fixes are easier to make safely.

The service works, but reading it means decoding it. `removeView(String s)` and `addTrack(MediaStreamTrack, String s)` both take a user id. The lambda passed to `setForwardingManagerObserver` calls it `s` too. The looked-up `ConferenceViewRender` is called `pair`, `pair2` or `pair3`, even though it is a render view and not a pair. In `addTrack` the found member is named `remove`, although nothing is removed there. `hangUp(boolean b)` and `exit(boolean b)` hide what the flag means, which is whether a request must be sent. The existence check in the member-update path uses a bare `b`. I want every one of these names to say what the value is: `userId`, `render`, `member`, `memberExist`, `needSendRequest`.

Second, the layout parameters. `FrameLayout.LayoutParams(-1, -2)` and `gravity = 17` only make sense with the comment that translates them. I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER` in `removeView`, the member-update path, both `twoPeople` overloads and `restoreViewForNew`. Once the constants say it, the comment that decodes the numbers can go. The substitutions must be exact: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and 17 to CENTER. In the member-update path the `count > 2` branch builds the container with match-parent for both dimensions, while `removeView` and `restoreViewForNew` use match-parent by wrap-content. Whether that difference is intended probably deserves its own look. In this pass I only translate the numbers and do not change any values. `Gravity` probably needs an import.

Third, dead code. The member-data listener reads `getAudio()` and `getVideo()` into locals that are never used. `addTrack` fetches `surfaceViewRenderer1` and then never touches it. Both getters look like plain accessors, so dropping the calls should be harmless, but I'll confirm they have no side effects. In `removeView` the renderer local is still needed because it is released, so it stays.

The touch listener is the one place where structure changes. On ACTION_DOWN it declares locals `mStartX`, `mLastX`, `mStartY` and `mLastY` that shadow the fields. It then copies them over through `ConferenceFloatService.this`. Assigning the fields directly is equivalent and removes the shadowing. The deltas in ACTION_UP and ACTION_MOVE become `dx` and `dy`, and the return flag becomes `dragged`. The thresholds stay the same: both branches compare against 5 with `Math.abs(...) > 5`. ACTION_UP still clears `mMoved` and returns whether either delta from the start point exceeds 5. ACTION_MOVE still adds the delta to the window position and refreshes `mLastX` afterwards. I'll rename other locals and parameters in other branches only when doing so can't change behaviour.

Related files get the same treatment. `WebRTCManager` renames its member field and observer parameter, and replaces `1` with `AUDIOFOCUS_GAIN`. `ConferenceActivity` drops a redundant self-reference and uses `VERSION_CODES.P`. The observer's second argument is the remote user id, which makes `userId` the right name here. Any callers of `hangUp` only pass a boolean positionally, so renaming the parameter breaks nothing.

Since nothing is meant to change behaviourally, tests should pin behaviour down rather than the new names. With three or more members, the container should be match-parent wide and wrap-content high with centre gravity after a removal. With two or fewer it should fill its parent. `addTrack` should attach the sink only when both a render and a stored sink exist for the id, and it should still map video 1 to call type 2 and 2 to 1. A move under the threshold should not count as a drag, and a larger move should shift the window by the same distance as the finger.